The game process binder interface uses method names that don't match what the calls do. Starting the runtime is called execute, starting the game is updateConfig, exiting is setStatus, and destroying is setMode. The logs and comments already use startRuntime, startGame, exit and onDestroy. That mismatch makes the cross-process launch and teardown flow hard to follow and easy to misuse. The interface, its stub in the game process and the main-process wrapper should all use those names. Behaviour and the wire protocol with existing peers must not change.

Today GameProxyWrapper delegates execute, updateConfig, setStatus and setMode to the real proxy. The first two run deadCallback on either caught exception before logging. setStatus catches only DeadObjectException. Yet the log tags already read "startGame" and "exit". The binder side in GameLauncherBinder is the same: its overrides log "call startRuntime", "call startGame", "call exit" and "onDestroy" under the misleading method names. The doc comments mix the two vocabularies. The cause is simply that the interface names never matched the lifecycle they drive.

I will rename the interface methods to startRuntime, startGame, exit and onDestroy, and rename the TRANSACTION_ constants to match. I will keep their numeric values: 1, 2, 3 and 8. The stub comment warns that the numbers are what matter across processes, so renumbering would send calls from an older peer to the wrong case. The rename only touches names, so dispatch is unaffected. The descriptor probably stays as it is, but I need to confirm that. The wrapper's try/catch structure and its deadCallback semantics stay exactly as they are. Only the delegated call and the KDoc references change. The call sites in UnityMainProcessLauncher need updating, along with the comments there that refer to the old names. Any other implementers or callers of GameProxy also need a look.

A test should check that each wrapper method forwards to the same-named proxy method. It should check that a DeadObjectException from startRuntime or startGame invokes deadCallback, and that exit still lets TransactionTooLargeException reach the caller. It should also pin the transaction code values so that a later rename cannot silently shift them.